QuestionDetailActivity no longer lines up with the shared view models it observes. The warning streams in QuestionViewModel and AnswerViewModel now deliver a Throwable, not a plain message string. The question like, unlike, follow and unfollow results are now exposed under renamed getters. The activity must compile against these reworked view models. It should keep showing the deleted-content hint with the warning's message text and keep reacting to question like and follow changes as it does now.

Right now the activity passes showDeletedHint straight to questionViewModel.getWarningMsg() and answerViewModel.getWarningMsg() as a method reference. That only works while those LiveData carry a String. The view models have probably been changed to emit a Throwable. questionDetailViewModel.getWarning() still feeds showDeletedHint directly, so I want to keep that method taking a String. For the two changed streams I'll use a small lambda that calls showDeletedHint with throwable.getMessage(). The other option would be an overload of showDeletedHint that takes a Throwable, and the method reference for the detail view model's stream would still resolve to the String version. The lambda keeps the conversion at the call site. One edge case: getMessage() can return null, and I still need to check whether showDeletedHint copes with a null string or needs a fallback.

For the like and follow results, the view model now names them getLikedQuestionResult, getUnlikedQuestionResult, getFollowedQuestionResult and getUnfollowedQuestionResult. I'll point the observers at those and keep onQuestionLiked and onQuestionFollowed as the handlers. I should also confirm the payload types those LiveData emit still match the handlers' parameters. Other screens that observe the same view models probably need the same rewiring. A test should emit a Throwable with a known message through each warning stream and check that the hint shows that exact text. It should also check that each renamed result still reaches the right handler.